The view binders don't match each other. Some declare the unbinder local with the outer-qualified raw type `ChangeOrderReasonActivity$$ViewBinder.InnerUnbinder`. Others name it `viewBinding`. Every binder should declare a typed `InnerUnbinder<T>` named `unbinder`, so the generic type is checked and the code reads the same everywhere.

In ChangeOrderReasonActivity's binder, `bind` stores the result of `createUnbinder(target)` in a local declared as `ChangeOrderReasonActivity$$ViewBinder.InnerUnbinder`. That is the raw, outer-qualified form of the type. Views that get a listener are stored on this object so `unbind()` can detach them. HistoryOrderActivity's binder has the same raw declaration. Other binders, such as the ones for MessageActivity and NewLoginActivity, already use `InnerUnbinder<T>` but call the local `viewBinding`. So the same idea appears in three different forms, and the raw type drops the `T` parameter.

The fix is to declare the local as `InnerUnbinder<T> unbinder` everywhere. In this file only the declaration changes, because the variable is probably already called `unbinder` wherever it is used later. I still need to confirm that the later uses and the return refer to that name. In the binders that use `viewBinding`, every field assignment such as `titleBackView` or `btnLoginView`, and the return, must be renamed along with the declaration. There is no behaviour change, so the check is that each binder compiles without raw-type warnings and still returns the unbinder.